The banners list and main banner view still call a set of shared APIs that the rest of the app has moved away from. These include the deep link action enum, the shimmer placeholder, the lazy-list visibility helper, the error log type, the analytics "send now" flag, the label text style, and the deep link parsing and routing calls. Other screens already use the new shared versions, so this file should do the same and keep building. Behaviour should not change: banner clicks, META tab links, impression and click analytics, visibility tracking and the loading shimmer should all work as they do now.

Right now `handleBannerClick` parses `banner.link` with `DeepLinkParser.parse(banner.link, fromUri = true)`. It switches on `it.target().action()`. A META link is routed only when `queryParam("id")` parses as an Int. In that case the link is copied with `tab` set to `ShowTabOnMainCommand.Tab2.MAIN.ordinal` and passed to `deepLinkFlow.route`. Any other action is routed unchanged. Visibility in the list comes from `listState.observeVisibleItems`, which calls `visibleStateTracker.postVisibleState`. Tracker errors are logged as `LogErrorType.DefaultError`. The impression and click analytics calls pass `force = true`, and the info label uses `AppTypography.label`.

The reason for the change is that the shared modules have moved on. The promo list already uses `app.price.collectVisibleItems`, `emitState` on the tracker, and `LogErrorType.CustomError`. The new deep link dispatcher uses `DeepLinkParser.parseUrl(...)` together with `openDeepLink` on the router. The category view model already imports `DeepLinkAction` from `app.screen3`. This file still points at the old names, so it falls out of step with the others. I'll update each use to the current API: property access instead of getter calls on the parsed link, `param` and `mapParams` for the query parameter work, `Tab` in place of `Tab2`, `isImmediate` in place of `force`, and `labelStyle` for the typography.

One option is to add local typealiases or thin wrappers that keep the old names. I'd rather not, because that leaves two parallel APIs in use. The one exception is the shimmer. I'll import `ui.shimmer.ShimmerBox` under the alias `ShimmerPlaceholder`, so the loading branch keeps reading the same and its call sites don't need to change. The promo list already uses this aliasing pattern for its header.

Several points need checking rather than assuming. First, `parseUrl` takes no `fromUri` flag. The dispatcher feeds it `deepLink.toString()`, which suggests it parses a URI string, but I need to confirm banner links with query strings come out the same. Second, `collectVisibleItems` as the promo list uses it hands its callback a list of visible items. Here I want a `first, last` pair, so I have to check there is an overload with that shape; otherwise I'll map indexes the way the promo list does. `VisibleState` is built positionally, and that only works if the constructor order is still first, then last. Third, `Tab.MAIN.ordinal` must equal the old `Tab2.MAIN.ordinal`, because the receiving screen decodes the tab by ordinal. Fourth, I assume `isImmediate` means the same as `force` did, but that still needs a look at the analytics sender.

The behaviour at the edges has to stay put. A link that fails to parse produces neither routing nor click analytics, since both sit inside `onSuccess`. A META link with a missing or non-integer id routes nothing, but the click is still tracked. With a single banner there is no scrolling to observe, so that banner is still reported directly as index 0.

Tests should cover the following:
- A META link with an integer id is routed once, with `tab` equal to the MAIN ordinal.
- A META link without a valid id is not routed, but click analytics still fire.
- A non-META link is routed unchanged.
- An unparsable link triggers nothing.
- Scrolling a multi-banner list emits first and last visible indexes through the tracker, and a tracker error is logged as a custom error.